The ingot/treasure-box repository is written against RxJava and Retrofit types and annotations under short, unclear names (io.reactivex.u, retrofit2.q.e_2 and similar). They don't read as the libraries' public API, and they probably don't resolve against the versions the rest of the core module builds with. The class should express the same endpoints and reactive chains with the standard public RxJava 2 and Retrofit 2 names. It must keep the same request paths, parameters, scheduling and open-ingot result handling, so the module compiles and stays maintainable alongside the other models being brought in line.

Today the repository declares a Retrofit interface, IngotApi, with six endpoints: three GETs for records, prizes and price, a form-encoded POST to open ingots, and two GETs for rules. The wrapper methods pass each call through RxHelper.handleSchedulers(). Everything is spelled with short names. The return type is u, the annotations are e_2, d_2, l, b and q, the operator is a single overloaded .a(...), and the functional types are z, y and h_2. Only @Path uses its real name. Alongside the same move in RoomBaseModel, RoomSettingModel and MeCircleViewModel, I'm treating this as a straight mapping onto the public API, not a redesign.

I can recover the mapping from how each name is used. u is the return type of every call and offers a static factory for both a value and a Throwable, so it is Single. y is the SingleSource a flatMap function returns, and z, applied to a whole Single, is SingleTransformer. h_2 is Function. On the Retrofit side, e_2 carries a path on read endpoints, so it is GET. l is POST. d_2 sits above a POST with form parameters, so it is FormUrlEncoded. b is Field and q is Query. The other files use the same mapping, which gives me confidence it is consistent.

The tricky part is the overloaded .a. On the instance side, when it takes the handleSchedulers() result or the cast SingleTransformer, it is compose. When it takes the cast Function inside openIngot, it is flatMap. On the static side, u.a(result) is Single.just and u.a(new Throwable(...)) is Single.error. If I mix these up, the code can still type-check in some places, so I need to check each call by its argument type and not just rename blindly. I'll keep the explicit casts to SingleTransformer and Function in openIngot. The nested lambdas rely on them for type inference, and dropping them isn't needed for this job.

Behavior has to stay identical. openIngot still composes the scheduler transformer first, then unwraps OpenIngotResponseBean into a new ServiceResult that copies code, data as getPrizeItemVoList(), message and timestamp. On failure it still shows a toast with the server message and emits an error carrying that same message. URLs, query names (pageNum, pageSize, sortType, uid) and form fields (num, ticket, uid) stay the same. One thing I still need to check is that RxHelper.handleSchedulers() is really typed as a SingleTransformer under the public API. If it isn't, compose won't compile, and that helper has to follow the same change.

Beyond this file, every caller that holds the u return type of loadRecords, loadPrizes, openIngot, loadRules, loadPrice or loadRule must now take Single. Those call sites, probably view models or presenters for the ingot screen, need a look. Any leftover imports of the short names elsewhere in the module would break the build once this class changes.

A test should pin down behavior, not names. The interface methods should produce the expected HTTP method, path and encoded parameters, for example a POST form body with num, ticket and uid for openIngot, and the {key} substitution for getRule. For openIngot, a successful response should emit a result whose data is the prize list and whose code, message and timestamp match the input. An unsuccessful one should terminate with an error whose message equals the server message.